In DiscountManager, the code that shows the free-discount and one-discount dialogs declares each dialog as nullable and then forces it with `!!`, even though it is always built just before. This is noisy and misleading, and it invites lint warnings. The dialog code should read as plainly non-null, and behaviour must stay exactly the same.

Both branches in DiscountManager build a fresh dialog, `DiscountFreeDialog()` in one and `DiscountOneDialog()` in the other. Each is stored in a variable typed as nullable and then dereferenced with `!!` on the next call. A constructor call in Kotlin can't return null, so the nullable type and the assertion do nothing. They only suggest to a reader that null is possible. I'll drop the explicit nullable type and let inference give the non-null dialog type, then call `setListener`, `setOneDiscount` and `show` directly.

Changing `!!` to `?.` instead would be worse, because it would quietly hide a failure that can't happen anyway. The surrounding logic stays the same: the activity lookup, the null check on `activity`, the listener callbacks `openMelmeRa` and `onOneDiscountAction`, and the tags "discount_free" and "discount_one". Nothing else has to change. A test adds little here beyond confirming that both dialogs still show with their tags and listeners attached.